The view-binding classes, including StepCarouselBinding, find their child views through an unclear helper, l6.a_2.a, rather than the standard AndroidX view-binding lookup. Nobody can tell what that helper does without tracing it, and the bindings depend on it for no clear reason. I want every binding class to use the standard AndroidX child-view lookup. The lookup order, the early stop on the first missing view and the missing-view error must stay exactly as they are. This makes the bindings readable and lets us drop the dependency on the unclear helper.

StepCarouselBinding's bind looks up nine views in a fixed order: the next arrow and button, the previous arrow, four ShapeableImageViews, the step text and the step indicator LinearLayout. It assigns each id to the local before the lookup, and the first null result breaks out of the missingId block. Every lookup goes through l6.a_2.a. The name is unclear, and it is the only part of this code that isn't plain AndroidX. I'll replace each call with ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. I won't introduce a local wrapper, because that would just swap one opaque helper for another.

In this file the results go straight into typed locals with no cast. That means the current helper probably returns a generic type. findChildViewById is generic too, so these assignments should still compile without adding casts, and I'll leave them as they are. The sibling bindings already cast explicitly, and I'll keep those casts. Either way, a view of the wrong type under one of these ids still fails with a ClassCastException at the assignment, not with the missing-view path. That behaviour doesn't change.

The same swap has to go into the other binding classes: StepNavigationBinding, TutorialStepBinding2, StepOneBinding, StepOneBinding3, ToolbarBinding4 and ErrorViewBinding2. ErrorViewBinding2 can use the fully qualified name instead of an import. StepOneBinding also refers to its ids through R.ViewIds, which I'll move to R.id to match the rest. The build probably already includes the viewbinding artifact, but I still need to check that. A test should bind a layout that contains every view and confirm that each field is populated. It should also remove one view in the middle of the order, for example iv_visual_3_2_1, and confirm that the error names that id and not a later one.